The room list adapter handles holders as generic view holders and downcasts them to its own holder type when binding and recycling. The compiler cannot check that cast; any other holder type would throw at runtime. The adapter should be typed to its own holder so the compiler checks this.

Today RoomAdapter extends the raw BaseRoomAdapter. Its convert override takes a BaseViewHolder, and onViewRecycled takes a RecyclerView.ViewHolder. Each one downcasts to RoomViewHolder before calling bindRoom or releaseHolder. The comment on convert already says the cast holds only while the adapter creates RoomViewHolder instances. Recycling goes through releaseHolder so a running sale countdown is cancelled, so a bad holder there is a real risk. I want to parameterize the base as BaseRoomAdapter<RoomAdapter.RoomViewHolder> and make both overrides take RoomViewHolder directly.

BaseRoomAdapter has to accept that type parameter and pass it on to its own convert and onViewRecycled signatures. This probably mirrors how BasePrizeAdapter is being made generic for PrizeAdapter. The existing casts become redundant but harmless, and I can leave them for now. A test should confirm that binding and recycling a card still work, including that the countdown is released on recycle. The home-screen job test that scrolls the room list covers part of this.